RequestManager no longer fits the types around it, so the build breaks. The sender interface, the websocket send task and the response handler now pass SendSBCommand objects, and REST submissions are typed as results carrying JSON objects. RequestManager still expects the older command and element types and leans on helpers that no longer fit. Bring it in line so it compiles and behaves as before. Commands should still be sent over the socket. Recoverable socket failures should still fall back to REST on the cancelable error codes. Submitted REST requests should still clear their request id when they finish.

Today RequestManager is written against an older set of types. sendCommand and sendFallback take a plain Command, and handle takes a DispatchedCommand. sendApiRequest returns SendResult of JsonElement2. submitApiRequest hands the work to a DbJobCallable from channel.cache. The code around it has moved on. RequestSender declares sendCommand with SendSBCommand and submitApiRequest as Future<SendResult<JsonObject2>>. The websocket SendCommand task takes a ResultCallback2<ReceiveSBCommand> and a SendSBCommand. ResponseHandler calls sendFallback with a SendSBCommand. SyncApiRequest is built from a TimeoutProfile. Nothing here matches, so the class does not compile.

Most of the work is aligning signatures. sendCommand and sendFallback take SendSBCommand, and handle takes Command, which is what CommandHandler implementations such as SessionManager3 already receive. I import the websocket SendCommand under the alias SendCommandTask, and TimeoutProfile under the alias SyncType. That way the call sites keep reading the same, and SyncType.DEFAULT and SyncType.BACK_SYNC still name the profiles. The logging in sendCommand switches to command.toJson2(), which SendCommand already uses. The remaining renames depend on members of other classes that I still need to check: apiClient.send2 returning a JsonObject, apiClient.evictAll for the changelog reset, ChangelogUpdateCommand.lazyCallNotAllowed standing in for the old reconnecting flag, and isActive as a property on ClientContext. These are probably right, but each needs a look before I rely on it.

For submitApiRequest I can either adapt DbJobCallable or drop it. I drop it. It lives in a cache package and was shaped around the older types. What it needs to do is small: call sendApiRequest, then remove the request id if one was given. An inline lambda passed to apiTaskExecutor.submit, with an explicit SendResult<JsonObject2> type argument, returns exactly the Future the interface declares. It mirrors ApiRequestTask, which does the same for the callback path. The id is registered before submission and removed after the result comes back. hasRequest is therefore true for the whole time the request is in flight. sendApiRequest converts a SendbirdException into a SendResult rather than throwing, so the removal runs on the failure path as well. If some other exception escapes, the id would stay registered. That matches how ApiRequestTask behaves too.

For sendFallback, the fallback now comes from getCallback() on SendSBCommand. The name is unclear, so I need to confirm it returns the fallback request and not a user callback. The error-code gate moves from fallbackErrorCodes to BaseMessage.cancelableErrorCodes, which is now internal so this package can read it. The branches stay as before. If a fallback exists and the cause code is in the set, the request id is registered and a DeferredRunnable is submitted. Otherwise the callback, if present, gets SendResult.Failure(cause, false). A null callback with no usable fallback simply drops the failure.

The handle branches keep their structure. On a session response the API queue is suspended, reconnecting is cleared, and a DEFAULT sync request is submitted. A BACK_SYNC request follows only while the context is active. A changelog update suspends the queue and sets reconnecting from lazyCallNotAllowed. SendCommand reads manager.reconnecting to decide whether a send can be lazy, so the meaning of that flag matters. I should make sure lazyCallNotAllowed really means "a reconnection is in progress".

Tests should pin down several things. sendCommand should execute a SendCommand on the websocket executor. sendFallback with a code from cancelableErrorCodes should register the request id and submit the deferred runnable. A code outside the set, or a command with no fallback, should give Failure with false. After a submitted request's future completes, hasRequest should be false for its id, on both success and failure. A session response should submit the back-sync request only when the context is active.